Callbacks in the SDK that must run on the main thread are handed over in several separate places, each building its own main-looper Handler. This means duplicated, inconsistent plumbing. All such handoffs should go through one shared main-thread path so they behave the same everywhere.

In DroidSdk, the delivery runnable runs inline when Looper.myLooper() equals the main looper. Otherwise it is posted through a freshly created Handler bound to Looper.getMainLooper(). The rxlite Publisher does the same thing: it builds its own main-looper Handler inside subscribe and posts both the onNext and onError callbacks through it. Each spot owns its own Handler. So if main-thread dispatch ever needs to change, every call site has to change with it.

The project already has UiThreadCompat in the compat package. I'll route both places through UiThreadCompat.runDelay with a zero delay and drop the android.os.Handler imports. Zero is meant to keep the current behaviour of posting to the back of the main queue, but I still need to confirm runDelay does that and never runs the runnable synchronously. I'm keeping the same-thread check in DroidSdk so a caller already on the main thread still gets immediate delivery. A test should check that a delivery from a background thread reaches the main looper. It should also check that Publisher's error path still calls onError on the main thread.